The controller's accessors have names that no longer match what they return. `getTreeManager()` hands back a `ProjectModel`, and `getMapManager()` hands back an `AddressTree`. Every caller has to remember this mapping, which is confusing and error-prone. The controller's API should name each object after its type, and all callers, including the node editor, should use those names. Behaviour should not change.

In the node editor, `showNode` fetches the project and address tree models through `controller.getTreeManager()` and `controller.getMapManager()`. The image chooser also uses `getTreeManager()` to read the platform's width and height, and the scene editor uses it to read the `sceneObjs` variable. The controller field is still called `treeManager` even though its type is `ProjectModel`, and the address side is already an `AddressTree`. The only problem is the accessor names. I'm renaming them to `getProjectModel()` and `getAddressTree()`, and the field to `projectModel`. I'm not adding aliases or keeping the old names deprecated, because that would leave two spellings for the same thing.

The rename touches every caller at once: the main window's refresh, its command handling and import code, the XML reader, the config writer and the main window test. Those other files also carry a couple of API adjustments in the same pass. The config writer passes `getRequiredVersion()` where it used to pass `getProjectView()`, and the XML reader calls `addDatapoint` where it used to call `setDatapoint`. Those need a separate look. In the node editor itself the behaviour is identical, including the listener re-registration that runs when the model instance changes. The existing main window tests, switched to the new names, should still pass. They check that the project tree is bound to the controller's model and that address import and linking work.